The shop screen still depends on the old framework's Graphics and on GameUtils members that are being retired: it reads the drawing target from gameUtils.canvas and localizes gold product titles with localize. It should draw through the new engine and use the game's current text formatting, so the shop compiles and renders with the rest of the game.

ShopController imports Graphics from jp.co.cymevan.framework.core and takes it from gameUtils.canvas in its constructor. GameUtils now exposes a final Graphics field named graphics from jp.co.cymevan.engine.core, and the new Scene base class picks it up the same way. So the shop should take that field and switch its import to the engine package. The StringUtils import still points at the framework package. I am not moving it here, but it needs a look. getItemName calls game.localize on catalog titles for gold indices. I will call game.format instead, which I take to be the GameUtils text formatter, and leave item names read from itemData.names as they are.

I considered extending Scene, but ShopController is final, takes GameUtils in its constructor, and is reached through game.store. It is not a scene, so I keep its own constructor and change only where it reads the graphics from. Every drawing call in the rest of the class has to match the engine Graphics API (drawSprite, drawRegion, drawText and their anchors), and I will check those. A test should confirm that a gold product title gets formatted rather than shown as the raw key, and that non-gold names still come from itemData.